Several methods on the device-control API have names that don't describe what they do. For example, `startSession` actually unregisters the device-control-enabled listener, `clearKey` stops discovery, and `bindPair` sends feedback. The dummy service's own warning messages already use the real operation names, so the logs and the code disagree. This makes callers easy to misread and makes mix-ups likely, especially between the several methods that all take a single string. Each API method should be named after its real operation, matching the names in the logs, with no change in behaviour.

The dummy implementation handles calls while the real service is unbound. The capability and earcon registrations throw a `DeadObjectException`. The device-state, screen-state and mode-state registrations pass "Unbound service" to the callback through `guardNetworkCallback(...).onNetworkError` and return null. Most void methods only log a warning of the form "DC service may be disconnected. Calling '<name>' from dummy service". The quoted name is the telling part. `startSession` logs 'unregisterDeviceControlEnabledListener', `endSession` logs 'unregisterScreenStateListener', `closeSession` logs 'unregisterDeviceStateListener', `clearKey` logs 'stopDiscovery', `removeKey` logs 'stopIrLearning', `configureWithPayload` logs 'setDeviceState', `setPayloadByName` logs 'setScreenState', `bindPair` logs 'sendFeedback', and `unsubscribeIds` logs 'refreshIrDeviceProfiles'. The `subscribe*` registration methods do not follow the same pattern, since they log no warning. In effect the log text already documents what each of these methods means, and the method names hide it.

The cause is the naming of the `DeviceControlApi` interface, not the dummy. `startSession`, `endSession` and `closeSession` all take a `String sessionToken`. Their names suggest a session lifecycle, but they actually unregister different listeners. A caller could pass the token from a screen-state registration to the wrong one, and nothing would complain. `clearKey` and `removeKey` have the same problem. A wrong call is invisible, because each dummy version only logs and returns normally.

I will rename the interface methods after the operations the log strings name, and update every implementation and caller. I could instead change the log strings to match the current names, but that would make the logs as vague as the code. I could also keep the old names as default methods that forward to the new ones, but that doubles the interface and leaves the confusing names available. A straight rename with identical bodies keeps behaviour the same, so the only risk is a wrong mapping. I will take each new name directly from the existing warning text rather than from the parameter names. Parameter names such as `sessionToken`, `targetA`/`targetB` and `appName` stay as they are. Their fit with the new names is unclear, but changing them is a separate concern.

Beyond the dummy, `BaseDeviceControlApi` re-registers held callbacks through `getRemoteService()` in loops over `screenStateCallbacks`, `deviceStateCallbacks`, `earconCallbacks`, `modeStateCallbacks` and `capabilityCallbacks`. Those calls have to use the new registration names. The real service implementation, any binder or AIDL definition behind `DeviceControlApi`, and the app-side call sites for the unregister, stop and set methods probably need the same rename and still need a look. Since `@Override` is on every method, the compiler will flag any implementation I miss. It will not catch a case where two same-signature names were swapped, so I need to check those by eye.

Edge cases are limited because no body changes. `refreshIrDeviceProfiles` must still log before it notifies the callback, so the warning appears even if the callback throws. `registerDeviceStateListener` must still ignore its payload and filter, whether they are null, empty or populated. The two throwing registrations must still throw `DeadObjectException`, which existing `RemoteException` handlers cover.

Tests should pin down that the dummy behaves the same under the new names. The state, screen and mode registrations should return null and pass "Unbound service" to the callback. The capability and earcon registrations should throw `DeadObjectException`. The void methods should return without error. A test of the base class's re-registration path should confirm that each holder's `setError` receives the result of the matching renamed remote call. A cheap extra check would assert that each dummy warning string contains the name of the method that emits it, so the two cannot drift apart again.